Typing in the start menu's search box does not filter the start-menu app list the way it should. The box is wired to the search-watcher behaviour meant for the file explorer's search field, which treats its owner as the file explorer and not as the start menu. This setup step also needs to line up with the activity as it now stands: the restored icon pack should be loaded through the activity's current icon-pack method, and the app grid should receive an image loader the activity can keep and reuse. The aim is a start-menu search that narrows the app list as the user types.

In the setup step of this background task, after restoring the icon size factor, the code calls applyIconPack on MainActivity. It then attaches a SearchTextWatcher to searchBox with kind 1 and builds an AppIconSource from IconSourceFactory, caching it in mainActivity.iconSource before passing it to the AppGridAdapter stored as themeManager. SearchTextWatcher distinguishes three kinds. Kind 0 is the file explorer title bar. Kind 1 casts the owner to FileExplorerFragment and filters its adapter. Any other kind casts the owner to MainActivity and filters themeManager. Passing kind 1 with a MainActivity owner therefore sends the start menu's text down the file-explorer path, which probably fails on the cast instead of filtering anything. That is the cause of the broken search.

The fix is to pass kind 2, which reaches the default branch. That branch already checks that themeManager is non-null before filtering, so early typing before the adapter exists is harmless. I am not adding a separate watcher class for the start menu, because the existing kind switch already encodes this case. The click listener keeps kind 1, and SearchClickListener ignores its kind anyway.

The icon source becomes a Glide RequestManager obtained with Glide.with on the activity. It keeps the same lazy pattern: it is created only when mainActivity.iconSource is null, then stored on the activity so later runs reuse it. For that to compile, MainActivity.iconSource has to be typed as RequestManager and the AppGridAdapter constructor has to accept one. I still need to check both of those. The icon pack call becomes loadIconPack, and I need to confirm that MainActivity actually exposes that name and that it still runs inside the surrounding try/catch, which logs through Logger.

A test should open the start menu, type a partial app name, and assert that the AppGridAdapter's filter receives that text and the list narrows, with no crash. It should also type before themeManager is set and expect nothing to happen. A second check should run the setup twice and assert that the same RequestManager instance is reused.